The notice filter panel builds its 通知类型 tab by casting each cached notice type to the older notice TypeInfo model. The application now caches the PIM NoticeType objects, so the panel fails when it opens. It should list the type names correctly again.

FilterLayout loops over MyApplication.getNoticeTypes() and takes each entry's name as the label for a FilterItem2 in typeItems. It casts every entry to com.neusoft.edu.model.notice.TypeInfo. The application's comment says the noticeTypes list holds NoticeType, and NoticeListView already imports com.neusoft.edu.model.pim.NoticeType. That cast probably fails with a ClassCastException the first time the filter is built. The fix is to swap the import and cast to NoticeType, reading its name field. I'm assuming NoticeType exposes a public name field; I still need to check that.

The department loop keeps using DeptInfo, which matches what getNoticeDepartments holds, so I leave it alone. The lists are raw, so the compiler won't catch a mismatch. I'll grep for any other TypeInfo casts on getNoticeTypes(). A test should fill the cache with NoticeType items and check that typeItems gets one label per item, in stored order, with the right names.